The view-binding class for the home business-data view stub looks up every child view through R.ViewId.<name>. Other binding classes, ButterKnife bindings, adapters and fragments in the project use the same form. Android's resource class keeps view ids under the nested class R.id, so these references point at something that does not hold the ids, and the code cannot compile against the real resources. Every view lookup should go through the standard R.id constants. Binding must then find fl_reportDetailContainer, the grid views, the text views, the dividers and whv_report exactly as it does today.

Right now the bind method in HomeViewStubHomeBusinessDataBinding sets id to R.ViewId.<name> before each findViewById call inside the labelled missingId block. If any lookup returns null, it breaks out so the missing view can be reported by name. The logic is fine. The trouble is the container class. Android's generated R keeps view ids in the nested class R.id, and the name R.ViewId is unclear. It probably does not resolve against the real resources, so the problem is a build failure, not wrong behaviour at runtime.

The fix is to change each R.ViewId.<name> to R.id.<name> and keep the identifier after it exactly as written. That matters because some names look like typos, such as fsgv_reprotDetail in HomeFragmentMemberLevelBindingImpl. Those have to match the layout XML exactly, so fixing the spelling would break them. I am not adding a type alias or a wrapper class called ViewId. That would only hide the wrong reference and leave every other caller odd. Using R.id directly is the standard pattern.

The same rename is needed across the project. That includes the SparseIntArray sViewsWithIds tables in the data-binding Impl classes, findRequiredViewAsType in ButterKnife's _ViewBinding classes, the @BindView annotation, and plain findViewById calls in adapters. One class qualifies the reference fully as elnolin.rest.phone.managerhomemodule.R.ViewId. There I keep the package prefix and change only the inner segment. The slot numbers and the mapBindings sizes stay as they are. I still need to search the whole project for any ViewId reference left over, including Kotlin files or other modules if there are any.

Nothing here changes control flow, so the edge cases are the same as before: a missing view still breaks out of missingId with id set to the view being looked up. A good check is that the project compiles. Then an instrumented or Robolectric test could inflate the stub layout and call bind, confirming that every field is non-null and that no NullPointerException about a missing id is raised.